The success branches of our BaseResult flow collectors, ResultHandler among them, switch context through an unclear `lz.n0_2.c` reference. Nobody can tell which dispatcher that is. The success work should run on the standard IO dispatcher, stated plainly so the threading is obvious and kept consistent across collectors.

In ResultHandler.emit, a Failure launches CreatorEmitter on the scope. A Success calls `ly.f0_2.r` with the continuation, the context `lz.n0_2.c`, and a SuccessListHandler. If that returns COROUTINE_SUSPENDED, the marker goes back up so emit resumes after the handler. The opaque `n0_2.c` field is the problem: a reader cannot confirm which dispatcher the success work runs on. The comments in sibling collectors only echo the name. I will pass `Dispatchers.getIO()` directly and import kotlinx.coroutines.Dispatchers. I am not adding a local alias, because that would just be another name to trace.

The suspension-marker handling and the Failure branch stay as they are. The same swap belongs in every collector that uses `n0_2.c` this way: LoadingResultCollector, NicknameResultCollector, HashTagSaveResultCollector, MaintenanceResultCollector, PreviewCollector, OnBoardingResultCollector and others. Where the `lz.n0_2` import becomes unused, it goes. A test should check that a Success runs the handler under the IO dispatcher and that emit still returns the suspended marker unchanged.